When there is no cached home in AddSystemDeviceActivity, tapping to add a system device first loads the home details. If that load fails, nothing happens and the user gets no feedback. The user should see the error message the SDK returns, so they know why the tap did nothing.

In the branch with no cached home, the activity calls ThingHomeSdk.newHomeInstance(familyId).getHomeDetail with an IThingHomeResultCallback. The success path goes on to its navigation logic. onError(String s, String s1) is empty, and the comment above the call says outright that errors are ignored. As a result, a failed fetch (network, bad family id, session problems) leaves the screen unchanged. The user probably just taps again and never learns why it doesn't work.

The fix is to show the second callback argument with ToastUtil.showLong(AddSystemDeviceActivity.this, s1). The second argument is probably the human-readable message, while s is probably the error code. A long toast matches how the rest of the file probably reports problems, and it is lighter than a dialog. The outer comment needs updating so it doesn't claim errors are silently ignored. Whether the callback runs on the main thread still needs a look, because ToastUtil needs a UI context. I also need to check what happens if s1 is null or empty. A test should simulate getHomeDetail failing and assert that a toast appears with the returned message and no navigation happens.